The profile screen's login listener still follows the old login-broadcast contract, which had a generic status change and a result with a success flag. Logins now end in one of three outcomes: success, cancellation or failure. The profile screen should react only to a successful login, apply the user's locale and refresh. Cancelled or failed logins should leave it alone.

Today `BaseProfile.LoginStateReceiver` overrides three methods: `onLoginStatusChanged(boolean)`, `onLoginResult(Intent, boolean success)` and a no-argument `onLoginCancelled()`. The reworked `LoginReceiver` base now sorts each "loginChanged" broadcast in `onReceive` into three cases. A success arrives with the intent and a `newUser` flag. A cancellation arrives with a `needsConfirmation` flag. Anything else counts as a failure. The old overrides no longer match, so the receiver has to move to the new callbacks. The current result body belongs in the success callback, since the base calls that one only when `loginSuccessful` is set. That supports the comment's assumption that the "locale" extra is present. If the extra were missing, `equals` on null would still throw, so a success broadcast must carry it. While I'm here, I'll replace the locale call, `androidx.core.app.d.c`, whose name is unclear. A readable locale-setting helper takes the same prefs, context and locale arguments.

The failure and cancellation callbacks stay empty. This screen has nothing to show for them. The login screens, such as the e-mail login, probably handle the failure message and the confirmation case. Every other subclass of `LoginReceiver` needs a look too, because each one has to adopt the new method set. A test should send a success broadcast with a locale and check that the locale is applied and the profile logic runs. It should also check that cancelled and failed broadcasts change nothing.